When a timeline shortcut points at one of the app's own links, such as the race timetable link with a race_id, tapping it hands the link to the system as an outside view intent. It does not open the screen inside the app's navigation. The user can end up outside the normal back stack, and closing the timetable does not return them to the timeline. Shortcuts that use the app's own links should open the matching screen in the app with the right race, and closing it should return to the timeline.

Right now, when a timeline item is a ListShortcut with a non-null url, TimelineFragment always starts an ACTION_VIEW intent on that url. That suits external web links. For a link in the app's own scheme, like the timetable link with race_id=12, the system resolves the intent again and opens the destination from outside the current navigation stack. So closing the timetable has no reliable path back to the timeline. The nav graph already declares these deep links, so the app can already tell which urls it owns.

My plan is to parse the url once. I ask the NavController's graph whether it hasDeepLink for that Uri. If it does, I navigate to the Uri inside the graph, which puts the destination on top of the timeline and fills its arguments from the link. Otherwise I keep the existing ACTION_VIEW path, so external links behave as before. I prefer this to matching the scheme string by hand, because the graph is the single source of which links the app handles. Shortcuts without a url still go to ShortcutDetailBottomSheetDirections, unchanged.

The test should pin down the whole path end to end. I seed the fake server with a shortcut whose url is the timetable link with race_id=12, launch MainActivity with event 1 selected, and tap "Race timetable" in timelineRecycler. I then check that the current destination is R.id.timetable and that the raceId argument is 12L, so the deep link's argument mapping is exercised. I also check that the map inside R.id.map holds a PlainMap with non-empty shapes, showing the race's course actually loads. Pressing R.id.close should land back on R.id.timeline with the shortcut still listed. I'll add a small courseDrawn helper for the map check.